MessagingEngineTest leaves login and the screen-status check running after each test. Because of that, the next test's application does not start login from scratch, so the tests can depend on each other and on the order they run in. Each test should begin from a clean, logged-out state, the same way a fresh application start does.

Right now MessagingEngineTest has a @Before method that registers the broadcast recorder on the LocalBroadcastManager, but it has nothing that runs after each test. Whatever the application started, including the login held by LoginApi and the screen-status checking in ScreenActionUtil, is still alive when Robolectric builds the next test's application. That lets one test's session leak into the next. The real application releases these pieces in APP_RCS.onTerminate, and I'm assuming Robolectric does not call that between tests.

I'll add an @After tearDown that does the same release: LoginApi.close() and ScreenActionUtil.stopChkScreenStatus(). I'm doing these two calls directly rather than trying to get onTerminate to run, which keeps the cleanup clear and limited to this test class. The other new test classes log in during @Before, so they probably need the same cleanup. That still needs a look. A check worth adding is that two tests which both log in pass in either order.